Signing in to a school works only with a username and password today. Users who have made a passkey on their device (from the account's passkey list) should also be able to sign in with it when the login screen opens: the school's server checks the passkey's authentication response and hands back the same kind of answer a password sign-in gets. Once the passkey is revoked, the school refuses it and the login form shows the usual failure. This lets people sign in without typing a password.

Right now `AuthRepository.authenticate` builds the whole request inline. It makes a POST request to the fixed path "api/school/respect/auth/auth-with-password" and adds the device info headers. The body is the `AuthRequest`, or `EmptyBody` when the request is null. It registers the body type with `ComposableDispatch.setBodyType`, passing `AuthRequest::class` and a `typeOf<AuthRequest>()` wrapped in a try that falls back to null. It then reads an `AuthResponse`. A passkey sign-in needs exactly the same request, with its headers and response handling. Only the path and the body differ.

So I'm pulling the body of `authenticate` into a private `signIn` that takes the path, the body, its `KClass` and a nullable `KType`. `authenticate` becomes a thin call that keeps its try/null fallback for the type. A new `authenticateWithPasskey` takes the device's authentication response as a JSON string. It parses it with `Json.parseToJsonElement` and sends it to "api/school/respect/auth/auth-with-passkey" typed as `JsonElement`. I pass the JSON through as an element rather than modelling a new request class, because the server is the one checking the response's contents. A second copy of the builder code would drift, so I'm not writing one. A string that isn't valid JSON throws from the parse before any request is made, so the caller's error handling must cover that.

On the login side, the account-keeping steps have to be shared. Those are the token, the person, the accounts list and the switch state. The passkey path then keeps the account exactly as a password sign-in does. A test should show that a passkey created from the passkey list signs alice in after logout as the login screen opens. After the passkey is deleted, sign-in should fail with "Something went wrong" and leave no one active.